The field holding the action queue connection in ActivityTabRelatedTopSongs is named actionQueue7. That name says nothing about what the field is for, and the numeric suffix suggests other queues that don't exist. The field should get a name that says it holds the queue used to run action items, so readers of the activity and of its helper classes can follow how the connection is used.

Right now runActionItem sets actionQueue7 to null, creates a per-call lock and connected flag, and assigns the result of ActionHandler.connect to the field. It then adds an ActionProgressListener to it, and the task runs on the single-thread executor. The field is protected and is read from outside the activity. ExecuteActionTask checks it for null, waits on the lock if no connection has been reported, and then calls add and start on it. TopSongsMyChannelListener releases it and sets it to null after a failed registration. Because the name has to make sense in all three places, I'm renaming it to actionItemQueue, which matches runActionItem and ActionItemCallback.

This is a pure rename, so behaviour must not change. The null-then-assign order, the null check in the task, and the release-and-clear on error all stay as they are. Every access has to be updated together, along with the comment in runActionItem that names the field. Otherwise the helper classes won't compile against the activity. I still need to search the project for any other reader of actionQueue7, including reflection or string references. No new test is needed. Existing tests that run an action item and exercise the failed-registration path should pass unchanged.